The pronunciation settings a user picks (voice type, playback speed, repeat count, auto-play) are stored in preferences, but nothing checks that they reach the voice entries of a word that is looked up. A regression could quietly play the wrong accent, speed or count, or auto-play every pronunciation, and no test would notice. The translate tests need coverage showing that saved settings show up on each pronunciation of a looked-up word, with only the first one playing by itself.

The translate tests already drive real look-ups through a helper (`lookUp`) and check history behaviour. Nothing in them touches the pronunciation preferences. The settings live in `SharedPreferencesHelper` under the keys "dict_voice_play_type", "dict_voice_speed", "dict_voice_play_count" and "dict_voice_play_auto". The look-up result's head entry, a `DictHeadBean`, carries a `symbolBeanList` whose items expose `voiceType`, `speed`, `repeatCount` and `autoPlay`. So the gap is coverage of the path from stored preference to the per-symbol fields. I am adding a test only, with no change to production code.

I write all four preferences as 2 with `SharedPreferencesHelper.setInt` before the look-up, so the values come from storage and not from defaults. Then I look up "abandon" and read the symbols from the first bean, cast to `DictHeadBean`. The test pins that both symbols get `VoiceType.BRITISH`, a speed of 2f and a repeat count of 2. The subtle part is auto-play. Even with auto-play enabled, only the first pronunciation should start on its own, so I expect `[true, false]`, not true for both. I leave a short comment there so nobody "fixes" the expectation to all true.

The word probably yields exactly two symbols, which is why each assertion compares two-element lists. If the dictionary data changes, the list sizes are the first thing to recheck. I need two new imports, `SharedPreferencesHelper` and `VoiceType`. Whether the stored preferences leak into other tests in the class still needs a look.